The score list tests and the paper list tests each carry their own private copy of the same date-picking helper. The helper opens a date dialog from a button, sets a day, confirms it and waits for the dialog to close. The two copies differ only in the activity type they take. This duplication should go, so that any test of a screen with a date button can pick a date the same way, and so that a fix to the dialog handling happens in one place.

Today ScoresTest and PapersTest each define a private pickDate. One takes a ScoreListActivity and the other a PaperListActivity, but the bodies are the same. Each clicks the button by id and waits until ShadowDialog.getLatestDialog() is a DatePickerDialog that is showing. It then calls updateDate with the year, month and day taken from the Calendar, clicks BUTTON_POSITIVE, and waits until the picker is no longer showing. Nothing in the body needs anything specific to either activity. findViewById is all it uses, so a plain Activity parameter is enough. Both tests already extend the shared base class, which holds waitFor and login. That makes the base the obvious home, rather than a separate utility class that would need its own access to waitFor.

I move the helper into the base class as a protected method that takes an Activity, and I add the imports there for DatePickerDialog, DialogInterface, ShadowDialog and Calendar. Then I delete both private copies. I also drop the imports that only they used: DatePickerDialog and DialogInterface in both files, and ShadowDialog in both. PapersTest and ScoresTest probably still use Calendar elsewhere, so I leave that import alone. The existing date-range tests in both files are what confirm the shared helper behaves as before. They should keep passing unchanged, and the date fields should show the picked day.